On the category list screen, a filter tapped within 1500 ms of the previous request is silently ignored. The highlight moves to the new choice, but the list still shows results for the old one. Quick successive taps should still end with the list matching the last filters chosen, without flooding the server with requests.

Today referData checks isRequest and simply returns if it is set. A timer started on each accepted call clears the flag after 1500 ms. The timer, not the response, resets it, so a slow reply does not block the next call. But any call that lands inside that window is lost. The filter click handler calls referData after it has already updated the highlight, so a fast second tap leaves the UI and the data out of sync. Its comment even admits this. I want trailing-edge behaviour: keep the throttle, but remember that a call was skipped, and when the timer fires, run referData once.

I'll record a skipped call in a boolean next to isRequest, set it in the early return, and check it in the timer's run after clearing isRequest. A boolean rather than a queue is enough, because referData probably builds its request from the current filter state when it runs, so several skipped taps collapse into one request with the latest filters. The deferred call starts a fresh window, so the cadence stays at most one request per window. CateListFragment has the same guard and needs the same fix. A test should tap two filters within the window, then check that exactly one follow-up request goes out after the timer and that it carries the second filter.